The view binding for the teaser list's broadcast tiles looks up its image, channel logo, channel, title and short-name views through a helper whose name, a.b from e.b, says nothing about what it does. Anyone reading the binder cannot tell that these are required, type-checked lookups. The binder should use the clearly named ButterKnife lookup with the same behaviour, matching the rest of the teaser code.

Right now the BroadcastViewHolder binding fills each of the five fields with a call to a.b(view, id, "field '…'", SomeClass.class). From the arguments, this is a required view lookup that casts to the given type and uses the field description in its error message. The name hides all of that. The sibling TeaserFragment binder has the same pattern, and I'm moving it to ButterKnife's Utils.findRequiredViewAsType as well. Doing the same here keeps both binders alike. It also matches the wider move away from the unclear names in TeaserAdapter, such as the s banner type. I'm keeping every argument exactly as it is: the view, the R.id values (imageView, imageView_channelLogo, textView_channel, textView_title, textView_shortName), the description strings and the target classes. Only the helper and its import change.

The risky part is whether Utils.findRequiredViewAsType really does what a.b does. It should throw when a view is missing and check the type, and I still need to confirm that a.b behaves the same way. The unbind() path should not change. As its comment says, it nulls the fields and throws on a second call. I should also check the project for other files that still import e.b.a. A test should inflate the broadcast tile layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.